In the July beta-1.8 era generator, the occasional tower feature sits one block too high. Its stone base lands on the first air layer rather than on the ground block, so it floats over the terrain. Towers should stand on the ground block itself.

Right now populateEra, when modFeatures() is on, passes a plain DungeonFeature3 to onSurface with a 1-in-200 chance. The comment I want to add states the cause: the y that onSurface hands to the feature is the first air cell, but DungeonFeature3 treats its origin as the ground block. So everything the tower builds is shifted up by one, and the base ends up on top of the surface instead of replacing it. I'm not changing onSurface, because other features probably rely on getting the first air cell. Editing DungeonFeature3 directly could also shift its other callers, and that still needs a look. The narrowest fix is a local anonymous subclass that overrides generate and calls super with y - 1. This needs a java.util.Random import.

For the test, I'll build a flat field: stone below y 70, sand at 70, air above. I'll force nextInt(200) to return 0 so the tower try always fires, then run populateEra on one chunk. The test should check that at least 13×13 stone blocks replace the sand at y 70, and that spawners (id 52) appear above it.